In the score page parser, the local variable names for a song's two p lines don't match the fields they fill. The value stored as genre is held in a variable called artist, and the artist value is held in one called writer. Rename them so anyone reading or editing the parser can see which p supplies which field.

Right now the parser reads the first p in the song cell into a local called `artist` and the last p into a local called `writer`. Then it builds the Song with `genre = artist` and `artist = writer`. The output is correct, but the names point the wrong way. The comment about a single p also talks about "artist and writer", which makes it worse. The sibling parsers have the same kind of mismatch (kana, info, title/fullTitle/category), so I'm aligning them all on genre/title/artist.

I'm only renaming. I'm not changing the mapping, because the Song field assignments already say which p holds what. Behaviour has to stay exactly as it is. With a single p, firstOrNull and lastOrNull still return the same element, so genre and artist both get its text. When there is no p, both still fall back to "". I'll update the comment to use the new names. A test should confirm that, for a cell with two p tags, genre comes from the first and artist from the last. It should also confirm that a cell with one p gives the same text to both.